BusinessCallback writes its log lines through two helpers with unclear names, one in an androidx appcompat package and one in a kotlin.reflect package. Neither has any clear link to logging or to masking device IDs. This makes the callback hard to read and ties it to odd, unrelated packages. The wanted outcome is that BusinessCallback logs the non-zero callback code and the device IDs for the second window through the project's own logging utility. Device IDs should still be masked in the logs, and the callback's behaviour should stay the same.

In onCallback, a non-zero code is logged through `a_2.n("BusinessCallback code = ", i, "ConnectCenterApp")` and the method then returns. In the second-window branch, both `deviceId` and `secondWindow.deviceId` pass through `p_2.t(...)` before they are appended to the "showWindowFromBusiness" messages. The same happens in the "deviceId not equals" line. From the way they are called, `a_2.n` is probably a formatted log call and `p_2.t` probably masks an ID. The names tell a reader nothing, and the imports point at `androidx.appcompat.widget` and `kotlin.reflect`, which have nothing to do with this class. The file already imports `LogUtils2` and uses `LogUtils2.info`, so the clean route is to send everything through that class.

For the code line I write `LogUtils2.info("ConnectCenterApp", "BusinessCallback code = " + i)`. That keeps the tag and the message prefix I read from the `a_2.n` arguments. I am assuming `a_2.n` logged at info level; a level change would be harmless either way. For masking I use `LogUtils2.maskId`, which sibling classes such as DeviceFragment are also moving to in place of `p_2.t`. I still need to confirm that `maskId` handles a null or empty ID the way `p_2.t` did, because `deviceId` comes straight from the bundle and may be missing. The `TextUtils.isEmpty(deviceId)` check runs only after the log line, so the masking call must cope with null. Once both call sites are gone I drop the `a_2` and `p_2` imports.

The control flow stays the same. Non-zero codes return early. An empty deviceId goes to the device-type path. A mismatched ID is only logged, and a matching ID with state true dismisses the window. A test should cover each of these: a non-zero code returns before the bundle is read, a mismatched ID does not dismiss, and a matching ID with state true calls `dismissWindow`. It should also check that logged device IDs are masked and that a null deviceId does not throw while logging.